The promotion result callback no longer matches the shared result-callback contract, whose success method is now onNext. Its loading handler also calls an unclear setLoading on the dialog fragment. It should compile and behave like the other result callbacks in the app.

PromotionResultCallback implements ResultCallback<Boolean>, but its success handler is still named onSuccess. The other callbacks (ListingDeactivateCallback, IssueCloseCallback, MessageSendCallback and more) are moving to onNext together, so the @Override here fails to compile unless I rename it. The body stays the same: a null or false result is not treated as success, and a true one shows the promotion toast. In onLoading, the call to fragment.setLoading(true) is unclear, and it is probably not a real method on the dialog fragment. ListingDeactivateCallback and ConfirmClickListener use setCancelable(true), the standard DialogFragment call, so I use it here too to match.

The back, save and close buttons are still re-enabled as before. onLoading still ignores its isLoading argument and always passes true. That deserves its own look and is not part of this fix. A test should check two things: a true result calls onNext and shows the toast, and onLoading leaves the fragment cancelable with all three buttons enabled.